The proposal list for a costed commercial project lets a user generate, e-mail and delete proposals, but nothing checks that the Download action on a row actually delivers that proposal as a PDF. A proposal is useless to a customer if the downloaded file is not a real PDF or does not carry the figures from the costing. The wanted outcome: tapping Download on a listed proposal queues a download whose URL serves a genuine PDF containing the costing's grand total, and the F3 test should guarantee that.

The F3 test in CommercialProposalTest builds a costing, generates proposals (after an invalid e-mail is refused), checks that rows are listed by version, and deletes one from its row. The Download button on each row is never exercised. The shared pdfText helper in LeadJobs only accepts a File, while a proposal download goes through the system DownloadManager and produces no local file the test can open. So there is no way today to assert on the content of a downloaded proposal.

I plan to tap "Download" on the second row, before the first row is deleted, so both rows still exist. Then I fetch the DownloadManager from the activity and use Robolectric's shadowOf on it to get the request queued under the id the activity records. That id probably has to be exposed from ProposalActivity as getDownloadId, which is a further change outside this test. I open the request's URI with URL.openStream and pass the bytes to pdfText. For that, LeadJobs needs a byte-array overload: the File version reads the bytes and delegates, and the overload keeps the "%PDF" header check and PDFBox text extraction. Writing a temporary file would also work, but it adds work the test does not need.

The assertion I want is that the text contains "Grand total: 200000.00". That pins the proposal to the costing this test builds, not just to some PDF. Because the test now does stream I/O, the method has to declare IOException, which throws Exception covers.